The test helpers are duplicated. Shop, Mine and Product each carry their own copies of text and withText, and the "sign in only if not signed in" guard is repeated. Tests like CartTest and PayTest pull these helpers from whichever class happens to be closest. One shared set of helpers is wanted, so the behaviour stays consistent and future tests don't add more copies.

Right now Shop has text(View,int), text(Activity,int), withText and next. Mine and Product each have near-identical text and withText, doing the same recursive TextView search. Shop.ready and Mine.signIn both check UserApi.isLoggedIn before calling AppTest.signIn. Since every test extends AppTest, I'm moving text, withText and the login guard into AppTest as public statics. Tests can then call them unqualified, and Shop can static-import withText. I'm not promoting one of the feature helpers, because that would leave the cart tests depending on the mine helpers or the other way round.

In CartTest I drop the Shop.next and Shop.text imports and call withText without the Shop qualifier. PayTest gets the same treatment and loses its unused Activity import. Shop's text(Activity) used activity.findViewById, while the shared version goes through the decor view. That should give the same result but is worth a look. Other callers of Mine.signIn probably need updating. Success means the existing cart, pay and mine tests still pass without changes to what they check.